Tests that need popups sized from the display turn on Robolectric's activity contexts before the app starts. That also gives Splash a visual context, and its splash screen then sometimes fails to find its content, so these tests are flaky. Only the main screen and later screens should get a display context.

Right now TripJobTest, like the other popup tests, sets robolectric.createActivityContexts to true at the very start, and only then calls JobStart.openMain(). Because of that the property is already on when openMain builds SplashActivity. The splash screen sometimes cannot find its content under a visual context. The popups only need the display once MainActivity and later activities such as TripActivity exist, so Splash should be built without it.

I'm giving openMain a displayContext parameter, false by default. openMain sets the property after Splash has been torn down and just before MainActivity is built. Every test that currently sets the property itself and calls openMain, TripJobTest included, passes true instead. Putting this inside openMain keeps the ordering in one place, rather than every test having to remember to set the property at the right moment. ChooseCountryDialogFragmentTest never reaches MainActivity, so it sets the property itself, after building Splash. With the change, these tests should pass reliably, and the income popup at the end of the trip should still size itself correctly.